In the photo editor, the field holding the photo view is named mGPUImageView, and the layout params are named rParams and glParams. Nothing there is GPU or GL backed, since the field is a plain ImageView. The names should say what the things are, so readers aren't misled and tests read clearly.

Today PhotoProcessActivity binds R.id.gpuimage to a field called mGPUImageView. That field is an ImageView, and it only receives the decoded photoBitmap through setImageBitmap and its square size through setLayoutParams. In the overlay setup, rParams sizes the drawable overlay and its container, and glParams sizes the image view to the same screen-width square. The "GPU" and "gl" prefixes suggest a GPUImage surface that isn't there, and "r" says nothing. I'll rename the field to photoView and the params to overlayParams and photoParams. I'll keep the view id gpuimage as is, because changing it would also mean changing the layout XML, and that is a separate concern.

Field binding is by name, so the generated PhotoProcessActivity_ViewBinding has to assign and clear photoView in both its constructor and unbind. The message string in findRequiredViewAsType should match too. The test that checks the photo colour has to point at editor.photoView. Behaviour shouldn't change, and the existing test asserting the red photo and the sticker cells covers that. I still need to search for any other references to mGPUImageView.